The check-in test `checkInOnceADayThenRefused` fails on Sundays. After the check-in button is clicked, it waits for "明日签到" to appear in the activity's texts, but that tomorrow hint is hidden on Sundays, so the wait never succeeds. The test should confirm the check-in in a way that works on any day of the week, so the suite does not fail depending on the calendar.

Right now the test builds `CheckInActivity` and waits for the container to become visible. It clicks `activity_checkin_btn_container`, then waits until `texts(checkIn.container)` contains "明日签到". That hint is not shown on Sundays, so on that day the wait never finishes and the test fails for reasons that have nothing to do with crediting. I need a signal that changes on every day of the week. The weekly count in `activity_checkin_days_text` goes up by one after each check-in.

Before clicking, I read that TextView, strip the non-digits and parse the number. After clicking, I wait for the text to equal "你本周已签到 " + (before + 1) + " 天了". That pins down both the increment and the exact wording. The digit-stripping assumes the text holds only that one number. The later assertions on `info.student.credit` and `isCheckin` stay as they are. Since I now refer to `R` directly, I import `com.zalbevia.student.R` and `TextView`, and shorten the fully qualified id reference too.